The pinyin chart screen crashes or misbehaves at times. Rows sometimes get added to the grid from a background thread. Syllable playback can start before its UI setup is done, or race with a stop, and then highlight from an empty queue. Stopping can also fail when the mask popup does not exist. The chart should build and play reliably.

Right now the chart-building loop calls centerContainer.addView(tr) directly. That loop probably runs off the main thread, which Android does not allow for view mutation. The play routine posts its button and animation setup to the UI thread but then calls playCurrent() on whatever thread invoked it. The stop routine clears pendingFiles on the UI thread, so playCurrent can race with it. The posted highlight runnable computes 4 - pendingFiles.size() even after the queue has been emptied, which gives an index past the rows it expects. The stop runnable also dereferences maskPopup unconditionally, and that may not be initialized yet.

I'm posting the addView to the UI thread. I'm also moving playCurrent() inside the existing UI runnable, so queue reads and the clear happen on one thread. I prefer that to adding locking. As extra protection, the highlight runnable returns early when pendingFiles is empty, and the stop path null-checks maskPopup. A test should check three things: stopping mid-playback does no highlighting, stopping before the popup exists does not crash, and building the chart from a worker thread succeeds.